The calendar list's height cap is computed once and never updated. When the available height changes, for example on rotation, window resizing or a density change, the list keeps its stale 80% limit. The cap should follow the current constraints and density.

In CalendarContent.invoke, itemHeight is built inside a remember with no keys. It converts scope.constraints.maxHeight to dp using LocalDensity.current and multiplies by 0.8. Because remember has no keys, the lambda runs only on the first composition. Any later change to maxHeight or density is ignored and the cap goes stale. The existing comment even describes this: computed once, later changes not picked up.

The fix is to key the remember on scope.constraints.maxHeight and density, so the value is recomputed whenever either one changes. I could drop the remember entirely, since the calculation is cheap. Keying keeps the caching and makes the dependencies explicit. The comment needs rewriting to say the value is recomputed, while keeping the 2000 px at density 2.0 giving an 800 dp cap example. A test should change the box's max height, or the density, after the first composition and check that the list's cap becomes 80% of the new height.